The core service has nowhere shared to keep the phone's contacts, the subset the contacts tab displays, or the numbers chosen for an SMS recommendation. Other screens and helpers need one common place to read and update these lists across the app.

KcCoreService already holds constants as static fields, such as the private NOTICE_FIELDS array. It has no field for contact data. Code that loads contacts, the contacts tab, and the SMS recommendation flow probably each need the same lists. Without a shared holder they would have to pass lists around or load them again. I will add three public static lists on the service. CONTACTLIST holds all of the phone's KcContactItem entries. ACTIVITY_CONTACTLIST, typed as List, holds what the tab shows, so a filtered or sublist view can be assigned to it. smscontactphone holds the picked numbers as strings. Each starts as an empty ArrayList, so readers never get null before contacts have loaded. That mirrors how the new KcUtil helpers call static members on KcCoreService directly.

These lists are not synchronized. Whoever fills them off the UI thread probably needs to coordinate with the tab reading them; that still needs a look. The callers that populate and consume these lists have to be wired up elsewhere. A test should pin down that all three lists start empty and non-null. It should also check that the tab reflects what is placed in ACTIVITY_CONTACTLIST.